In the main activity's user-list setup, the local layout manager variable is named `GridLayoutManager`, exactly like its class. That makes `GridLayoutManager.setOrientation(...)` read like a static call. It should follow the usual lower-camel-case naming so the code is clear to readers and tools, with behaviour unchanged.

The user list section creates a `GridLayoutManager` with span count 1 from the application context. It assigns it to `binding.RVUserList`, turns off nested scrolling, and then sets the orientation to `LinearLayoutManager.HORIZONTAL`. The local variable shares its class's name, so the `setOrientation` call looks like a static member access on the type. Java resolves it to the variable, so nothing misbehaves, but it misleads readers and trips lint and style checks. I'll rename it to `gridLayoutManager` everywhere it is used in this block. That covers the declaration, the `setLayoutManager` argument and the `setOrientation` call.

This is a pure rename. The order of configuration, the span count, the context and the orientation all stay the same. Nothing outside this method refers to the local, so no other code has to follow. The same cleanup is being done elsewhere, for example a cookie-parsing helper and a database list loop, so this fits that pass. No new test is needed. A build plus a quick check that the user list still scrolls horizontally is enough.